Test code repeats the same measure-and-layout step for lists in many places, with differing heights: 8000 px in the clean-start title helper, 4000 px elsewhere. Only viewer tests share a helper. Every test should lay lists out one consistent way, defined once.

Today `shown` in CleanStart measures the hymn RecyclerView at 1080 by 8000 px exactly, lays it out, then reads `txtTitulo` from each child. FondosTest, AppStartTest, AudioHost and DownloadsTest each copy the same two calls at 4000 px. ViewerStart already has a `layout(View)` helper doing exactly that, but it is scoped to viewer tests. I am moving that helper up into AppStart, which every one of these classes extends, and making it protected static so static helpers like `shown` and `row` can use it. ViewerStart then loses its copy, and its class comment no longer mentions per-test process state. Moving it is better than another copy per class or a second helper in CleanStart.

One behaviour change is here: `shown` goes from 8000 to 4000 px. It only counts laid-out children, so if 4000 px were too short, titles would silently go missing. AppStartTest already lays out the same list at 4000 px and walks its children against eight items, so 4000 is probably tall enough. I should still confirm that the tests relying on `shown` get the full, ordered title list.